The Kuix core class everyone calls is named `d`, and its converter is `f`. Call sites like `d.a_3().a_2()` are nearly impossible to read or search for. The classes should have descriptive names, updated everywhere including the tests, and behaviour must not change.

Today every screen, dialog, helper and test reaches the framework's central object through the one-letter class `d` in org.kalmeo.kuix.core. MainMidlet's factory method also returns an `f`, which is really the converter type. A bare `d.` in GamesTest or GameDriver tells a reader nothing, and a text search for it finds noise. I'm renaming the class to `Kuix` and the converter to `KuixConverter`. This is a pure rename of types: the member names `a`, `a_2`, `a_3`, `a_5`, `a_13` and the rest keep their names for now, so no call changes meaning. Renaming members too would widen the change and mix two concerns.

In this test file only the import and the call sites in the game setup and `shown()` change. Some callers use the fully qualified name, such as ResourceEntry and UiUtils, so a search on imports alone would miss them. The compiler is the real check: any leftover `d` reference fails to build. The existing GamesTest cases should keep passing unchanged. No new test is needed, since nothing about behaviour changes.